The registry classes for blocks, menus and features each hard-code the mod id string "eom_mod" when they create their deferred registers. We want them to use the mod's single shared id, so that the id lives in one place and the registries cannot drift from it.

Right now the REGISTRY in EomModModBlocks is built with DeferredRegister.create(ForgeRegistries.BLOCKS, "eom_mod"). EomModModMenus and EomModModFeatures repeat the same literal. Every block, menu and feature id comes from that namespace. If the mod id ever changed, each literal would need a manual edit, and any file that got missed would register under the wrong namespace. I'll use EomModMod.MODID and import EomModMod in each init class. I probably shouldn't add a local constant per class, because that just moves the duplication around.

The behaviour only stays the same if MODID really equals "eom_mod". I still need to check its value. I also want to look for other init classes, such as items, tabs or sounds, that may hold the same literal. A test could check that each REGISTRY namespace equals EomModMod.MODID, and that ids like eom_mod:aluminium_ore still resolve.